Recording-state reporting and the save-record worker misbehave in the smart audio work entity. isRecording() answers the opposite of the truth, reporting true when the recorders are idle and false while they are capturing. If stopWork happens before the save thread gets going, the loop can still start and wait for a notify that never arrives. Audio fed in while smart-name mode is off can crash if the uplink or downlink ASR has not been created yet, or has already been released. Recording status should be correct, and stop and feed ordering should never hang or throw.

Right now isRecording() returns true when primaryRecorder or secondaryRecorder reports isIdle(), which is backwards. Any caller that decides whether a capture is in progress gets the wrong answer. The fix is just to negate both checks, so a non-null recorder that is not idle means we are recording.

The save thread has a real race. startSaveRecordThread submits a Runnable to TaskExecutor, and only inside that Runnable does recordRunning become true. The doc comment even says stopWork must not run before this, but nothing enforces that. If stopWork clears recordRunning and notifies mLockObject before the worker runs, the worker then sets the flag back to true and enters the write loop. It would probably block in mLockObject.wait() with no further notify coming. I'll set recordRunning = true on the calling thread, before execute(). That way a later stopWork reliably clears it. Inside writeBothAudioRecord I'll wait only while recordRunning is still true, checked under the same mLockObject lock, so a notify that already fired cannot be missed. A plain check outside the lock would leave the same window open. I still need to confirm that stopWork clears the flag and notifies while holding mLockObject. Otherwise the check-then-wait has a gap. When the wait is skipped, the loop goes on to the cache null checks and should exit. I should make sure it doesn't spin forever on a stale flag. I'll update the comment to describe the new ordering.

In the feed path, for type 2 and type 1 with smartNameEnabled false, we call upLinkAsr.feedAudio / downLinkAsr.feedAudio directly. The buffered branch already null-checks upLinkBuffer and downLinkBuffer. The ASR objects can be null during setup or teardown, so I'll guard them the same way and drop the data quietly rather than throw.

Tests should cover three things. isRecording is false with idle or null recorders and true with an active one. A stopWork issued before the worker thread runs leaves no thread blocked in wait and ends the loop. Feeding type 1 and 2 data with null ASR objects and smart naming disabled does not throw.